Several Robolectric test classes each carry their own copy of the same helpers. One helper runs the clock frame by frame and draws the window so that fades and animations finish. Another sends a touch, and a third taps a view by id. The copies differ only in frame length. I want them to live in one place, so that a fix or an improvement to how tests drive the app is made once and not repeated in every test class.

In the Bluetooth game test, run(ms) builds a 320×480 ARGB_8888 canvas. For each 40 ms step it idles the main looper, stamps mDrawingTime on the decor view's mAttachInfo through ReflectionHelpers, and draws the decor view. touch builds a MotionEvent at the current uptime, dispatches it and recycles it. tap sends ACTION_DOWN and then ACTION_UP at the view's centre. The same bodies sit in the field editor, web game, players, pass-and-play and phone-game tests, with frames of 100, 20 or 40 ms. I'm moving them into a shared AppDriver class in the base package. Its run takes the frame length as a parameter, so each test keeps its own step. The drawing with the time stamp becomes a separate draw method that other callers can reuse.

I'm keeping the private run and tap wrappers in each test so the call sites don't change. Each wrapper just delegates with the test's own frame length, 40 here. I'm dropping the private touch and statically importing AppDriver.touch in its place, so any direct touch calls probably still resolve. Imports that are now unused, such as Duration, ReflectionHelpers and SystemClock, still need a check in each file. The waitLong-style loop in the phone-game test only idles the looper and does no drawing, so it stays where it is. Behaviour must not change at all: the existing tests passing with their original frame lengths is the check that matters.